When several requests reach the proxy cache for the same task, only the first one waits for the download to produce its first data or to finish. Later callers return at once and may read before anything is available. Every caller should wait until that point, and the download must still be enqueued only once.

Today fetchTaskMsg is a synchronized method. It returns straight away if isTaskFetching is already set. Otherwise it sets the flag, makes a local CountDownLatch, enqueues mTask through DownloadTasks, and then waits on that local latch. A second caller cannot reach the latch, so it gets no wait at all. Also, because the whole method holds the instance lock, anything else that synchronizes on this object is blocked while the first caller waits.

I plan to make the latch a final field so that every caller shares it. The check-and-set of isTaskFetching stays under synchronized (this), but the waiting moves outside the lock into a separate helper. I prefer this to keeping the lock over the wait: the lock would make later callers wait on the monitor rather than the latch, and they would still block other synchronized code. Since the latch is counted down once per instance, a later call after it has opened returns at once. The existing interrupt comment still holds, because an interrupt ends the wait while the flag stays set. A test should check that concurrent callers enqueue once and that all of them block until the first data or the task's end.